The sub-tab fragment still depends on the old list, preference and login-event helpers that the rest of the client is moving away from. Other screens such as the cart, home and message list are being switched to the shared framework and common classes, and this fragment should follow so that everyone uses one set of helpers and one login-success event type. Nothing visible should change: the follow tab is still prepended when a session is stored, tab-switch reports go out for the same positions, and page-load reporting behaves exactly as it does now.

Today the fragment uses three older dependencies. It imports LoginSuccessEntity from the framework entity package. It reads the "session_state" flag through PreferenceHelper.getBoolean. It guards list access with ListUtils.isIndexValid in three places: the check before building a CategoryReportBean on tab selection, the lookup of the sub-tab name from getCommonSubTabMemberDataList, and the check before the page-load report, which treats "contentModelRecommend" separately. The neighbouring fragments and activities are dropping these same helpers in favour of CommonUtils from the framework utils package, SharedPerformanceManager, and the LoginSuccessEntity in the common entities package. Leaving this file behind would keep the old classes alive, or break the build once they go.

The login event type needs the most care. Subscribers are probably matched by event class, so this fragment must listen for the same LoginSuccessEntity class that publishers now post. Otherwise the follow-tab logic driven by login success would quietly stop running. For the session flag, I use SharedPerformanceManager.getBoolean2 with the same key and the same false default. I still need to confirm that it reads the same store the writer of "session_state" uses. The name getBoolean2 does not make clear how it differs from a plain getter, and the cart screen moves uid to an encrypted getter. If the flag ended up in a different store, the follow tab would never be prepended. The comment there also relies on isLogin moving from -1 to 0 so a later login event does not add the tab twice, and that should keep holding.

For the index checks, I swap ListUtils.isIndexValid for CommonUtils.isValidIndex with the same arguments. I have to check that the new method treats a null list, a negative position and a position equal to the size exactly as the old one did. This matters because the report path also depends on !init and a non-empty mFragments. I am not wrapping the old helper or adding a local bounds check, because the point is to converge on the shared utility, not to keep a private variant.

Tests should pin down a few things. The follow tab appears first only when the stored session flag is true, and a following login-success event does not duplicate it. No CategoryReportBean is built for an initial selection or for an out-of-range position. The sub-tab name is set only when the index is valid in the tab list. Finally, the recommend page still takes its own page-load path.